When the left header button in the phrase screen is clicked, it sends its intent through a helper with meaningless names (ooO0o0oO, oooO000), so no reader can tell what the call does. The call should be written against the real local-broadcast API, making the click behaviour clear and maintainable.

Today onLeftClick in PhraseHeaderActions gets the context from AppComponentHolder.baseAppComponent. It passes that context to a static factory with an opaque name, then calls oooO000 on the result with an Intent whose action string is decoded by oo000oo0 with key 155. That pattern, a getInstance-style lookup on a context followed by a send of an Intent, is probably LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Related files are being moved off similar aliases in the same way: Room adapters, RxJava types, ARouter, AppCompatResources and Consumer. So I am naming the library call directly.

I leave the decoded action string and its arguments alone, because only the receiver call changes and behaviour must stay the same. I still need to confirm that the localbroadcastmanager dependency is on the module's classpath. I also need to check that the helper really wraps LocalBroadcastManager, not a global sendBroadcast. A test should check that a registered local receiver for that action gets exactly one broadcast per left click.